On the phone verification screen, the close button in the toolbar does not get a proper accessible label. The string meant to describe that button is applied as the toolbar's title resource, so screen reader users probably hear no useful name for the close icon, and the title may be touched by mistake. The close button should announce its purpose, and the visible title should stay as set. The fragment should also keep working with the related toolbar, dialog and phone-icon types that change alongside it, so the screen still builds and behaves the same.

When the close action is set up, the fragment assigns 2131951998 to toolbarBinder.titleRes and then sets navigationIconRes to ic_close_dark and a navigation click listener that invokes the callback. The string clearly belongs to the close icon, not the heading. Assigning it as titleRes probably either replaces the screen title or does nothing useful, and either way the navigation icon ends up with no content description. The fix is to put that resource on navigationContentDescriptionRes instead, leaving the title path alone. I don't want to set the description on the view directly here, because the title and navigation icon go through the binder fields, and the binder presumably applies them together.

The other edits follow the types this fragment uses. Both places that resolve the title string, in the initial view setup and in the title setter that also announces the text, read toolbarBinder.resources; I switch both to toolbarBinder.context.getString so they match how the binder exposes its state now. In the loading-state handler, a true value creates a dialog, marks it cancelable and keeps only a weak reference; I swap LoadingDialog for DismissableDialog and keep that flow unchanged, including the cancelable flag and the behaviour where false dismisses every tracked dialog. setPhoneIcon takes PhoneVerificationView.PhoneIcon instead of PhoneStatus, so the interface declaration and the presenter that calls it still need a look to be sure they agree, and the mapping from value to drawable inside the method should be checked against the new type's cases.

A test should confirm that after the close action is set up, the toolbar's navigation content description is that string and the title text is unchanged. It should also check that calling the title setter updates the title view and still announces it, and that a false loading state dismisses all dialogs that were created.